The course detail screen for this video course misbehaves in several ways. On open it always loads the first item of the first chapter instead of the item the server says the learner is on. Resuming a paused item can crash when its finished flag is missing. Restarting a non-special item plays its path instead of its video URL. Cancelling an unrelated camera request wrongly reopens the face prompt. In one playback path, an unfinished item plays without the required face check. All of these should follow the intended rules so progress and verification stay consistent.

Today, the detail-loading callback builds the player from `coList.get(0).getApiSafeCourseviewList().get(0)` unconditionally. The title, the source-type branch, the play URL, the cover picture, `oldTime` from `getLearningRate()`, and `nowBean` with its `netTime`/`nativeTime` all come from chapter 0, item 0. The server tells us where the learner left off, and the class already tracks that position in `curChapter` and `curView`. So a returning learner is shown the first lesson, and progress is then credited against the wrong item. I want every one of those reads to index by `curChapter` and `curView`. I am not adding a separate "find resume item" helper because the indices already exist. I still need to check that they are assigned from the server response before this block runs. One edge case stays: the `size() != 0` guard around `nowBean` comes after the title is already read through `get(curView)`. That means the chosen chapter must actually contain that item, and the comment should say so plainly.

In the paused-state branch, `nowBean.getViewOver().equals("1")` throws if the server omits `viewOver`. Flipping it to `"1".equals(...)` keeps the meaning and treats null as "not finished", so the learner goes down the face-check path. In the branch that restarts a non-"2" source, `gsyVideoOption.setUrl(nowBean.getViewPath())` is inconsistent with the initial load, which uses `getViewUrl()`. For type "2", `getViewPath()` is an identifier passed to `postGetPlayInfo`, not a playable address. So the URL should be `getViewUrl()`. The cover load on the next line still uses `getViewPath()`, while the initial load uses `getViewPicture()`. That mismatch is probably worth a look, but I am keeping the change to the URL.

In `onActivityResult`, a null `data` currently always calls `setFaceComparisonPop(true)`. That is right for the face camera, which I expect uses request code 1. It is wrong for any other request that returns no intent, because the learner gets a face prompt they never asked for. I will only reopen the prompt when `requestCode == 1` and otherwise just return. I should confirm which request codes this activity actually launches.

The last issue is the "判断条件 SE" else branch, which calls `startPlayLogic()` directly. Elsewhere the rule is that finished items play and unfinished items need a comparison first. The fix is to play only when `viewOver` is non-null and not "0". Otherwise it should follow the same pattern used for unfinished items. If `getBeginTime()` is null, ask the backend to create the start record via `mPresenter.creatStartLearningTime(courseId, nowBean.getViewId(), 1)`. If not, show `setLiveComparisonPop(false)`. In both cases set `isTrue = 2` so the follow-up flow knows what to resume. Note that this check is "not 0", while the paused branch checks "equals 1". Any other value counts as finished here, which matches how the existing code presumably treats the flag, but I will verify that.

I considered factoring the "play or verify" decision into one method shared by the branches. The branches differ in `isTrue` values, seek handling and which popup they open, so a shared method would need several parameters. Local conditions keep the change reviewable.

Tests should pin down several cases. Opening a course with a server position other than 0/0 sets the title, URL and `nowBean` from that item. A paused item with null `viewOver` goes to verification instead of crashing. Restarting a non-"2" item builds with its view URL. A null result for a non-1 request code does not open the face popup. And the SE branch plays finished items but, for unfinished ones, either calls `creatStartLearningTime` or shows the live comparison, depending on `beginTime`.